In the case attachment screen, the group header click handler casts the grouped adapter to a local variable named `adapter1`. The name gives no hint of what the variable is. It should be renamed to something descriptive so the handler is easier to read and maintain. Behaviour must stay the same.

The header click listener on `attachmentAdapter` receives a generic `GroupedRecyclerViewAdapter`. It casts it to `AttachmentExpandableAdapter` and stores the result in `adapter1`. It then checks `isGroupExpanded(groupPosition)` and calls either `collapseGroup` or `expandGroup`. The logic is fine. The problem is the name: `adapter1` sits right beside the `adapter` parameter, and it isn't clear why it exists apart from the cast.

I'm renaming it to `expandableAdapter`, which says what it is and why the cast is there. I'm keeping the cast and the local variable instead of casting inline at each call. Three inline casts would be noisier. The rename is confined to this anonymous listener, so nothing outside it needs updating. There's no behavioural change, so no new test is needed. Tapping a header should still toggle its group, and existing checks or a manual tap cover that.